In the contract upload screen, photo grid cells get mixed up when views are reused. A photo cell built on a recycled placeholder view still opens the photo picker when tapped. A placeholder cell built on a recycled photo view shows the old photo instead of the add-photo picture. Each cell should always look and act as its own kind.

HTGvAdapter.getView tells cells apart by path: an empty path means the placeholder. For a photo it loads the file with Glide into viewHolder.img, and for the placeholder it attaches a click listener that starts the picker. Neither branch undoes what the other branch leaves on a reused convertView. The photo branch never clears the picker listener, and the placeholder branch never resets the image, so a pending or finished Glide load can leave the old photo showing. The fix belongs inside each branch. The photo branch sets the listener to null. The placeholder branch calls Glide.clear on the view and then sets R.mipmap.ic_add_photo. Clearing first matters, because otherwise a late load could overwrite the add picture. I'll update the comment to match.

The existing ContractTest already has a grid with three cells, the last being the placeholder. I'll extend it in both directions. First, render cell 0 on the placeholder's view, click its img, and assert that no activity was started for result. Second, render cell 2 on a photo cell's view and assert that its drawable was created from ic_add_photo.